The quick-tips part of the tutorial shows a picture on each tip page, and each page places it at a different horizontal position. The tutorial test checks only page titles and the Skip/Done buttons, so a picture that lands in the wrong spot, or gets cut off or resized, would go unnoticed. The test should pin each page's picture to its intended place at full size.

Today the quick-tips test opens the tutorial, taps the quick-tips entry, and steps through the pages with next and prevoius. It asserts the tip titles and whether Skip and Done are shown, but never looks at image_content. I want a small helper that finds that view, confirms it is whole by asserting its width is 160, and returns its left edge. I use getLocationOnScreen rather than getLeft, because getLeft is relative to the parent. A page that sits offset inside a pager, or a parent shifted by margins, would still report the same getLeft. Screen coordinates capture where the user actually sees the picture.

The expected left edges are 80 on the first tip page, 0 on the second, and 160 on the third. I check the second page right after the first next tap, where no title check exists yet. That relies on the page having settled after the click, which is probably the case with the existing click helper but is worth a look if the layout animates. The width check sits inside the helper, so every position check also catches clipping or scaling. Nothing outside this test needs to change.